The keyboard service no longer lines up with the helpers it calls. The dp-to-pixel conversion, the default template word and theme colour arrays in the settings screen, the keyboard's advanced bottom-row method, the Korean jamo mapper's lookups, and the JSON parsing of English popup characters now go by different or clearer names. The service needs to call them by their current names so the project builds again. Key sizes, paddings, gaps, colours, popup characters, the bottom row and hardware-key input must behave exactly as they do today.

Right now loadSettings turns every size preference into pixels through DisplayUtils.dpToPx: key heights, stroke width, corner radius, the four side paddings with their landscape variants, top and bottom padding, one-handed bottom padding, vertical gap and key gap. The theme loading reads SettingsActivity.defaultTemplateWords and SettingsActivity.userThemeDefaultValues. The popup setup builds a list through com.a.a.e and com.a.a.c.a_2. The bottom-row setup calls applyCustomBottomRow in the advanced case. The hardware-key path calls getShiftedJamo or getJamo on the CompatJamoMapper. Those names have changed in the classes that own them, so these call sites have to follow. None of this is a change in behaviour.

For the conversion I'll use DimensionUtils.dpToPx, which computes dp times density plus 0.5 and truncates to int, so non-negative values round to the nearest pixel. I still need to check that the old helper rounded the same way. If it did not, every padding and gap could move by one pixel, and halfKeyGap and halfVerticalGap would shift with them, because the integer halving rounds down (a key gap of 7 gives 3). A local helper or an inline density multiply would also work, but the shared utility is what SuggestionStripView and other code already use. Keeping a single conversion means the suggestion strip and the keyboard round alike.

The array renames need care. templateWords has 11 slots and userThemeValues has 15, and the loops index straight into the SettingsActivity arrays. So SettingsActivity.templateWords has to have at least 11 entries and userThemeDefaultColors at least 15, or setup throws out of bounds. I also have to be sure SettingsActivity.templateWords holds the defaults, not the user's edited words. If it held edited words, the fallback value would quietly change. userThemeDefaultColors has to stay in the same order as userThemeKeys, which PrefsKeyboardUserThemeSetting also walks.

The popup parsing moves to Gson's fromJson with a TypeToken for ArrayList<String>. The meaning of the unclear short class names is only a guess, but they appear to play the same part. That is also the library PopupCharsSettingsActivity already uses to write the Korean list with toJson, so reading and writing stay symmetric. The try/catch stays: if the stored JSON is bad, englishPopupCharacters keeps its initial empty list and the keyboard still comes up.

For the bottom row, appendKeysFromXml replaces applyCustomBottomRow, and I should confirm it still appends the same custom row on both the Korean and English keyboards. The simple path through applyLayoutOption is not touched. For hardware keys, toCompatJamoAlt goes on the shift branch and toCompatJamo on the plain branch. Getting these backwards would give doubled consonants without shift, so the mapping direction is the main thing to check. Only keycodes from KEYCODE_A to KEYCODE_Z reach this code.

Other files already carry the matching names: the utility class, SettingsActivity's arrays, the keyboard and mapper methods, and the Gson library that PopupCharsSettingsActivity already uses. For tests, I'd check that dpToPx gives the expected pixels at a couple of densities and on the default strings such as "50f" and "7f". An English popup JSON string should parse into the same list it did before, and a malformed one should leave an empty list. The template and theme loops should run without going out of bounds on a fresh install. Shift+A and plain A on a physical keyboard should commit the same jamo as before.